Several screens carry redundant casts that the IDE and lint flag as noise. NestedScrollView children are cast to View even though getChildAt already returns a View, and int display metrics are cast to int. This includes the tournament calendar screen. Please remove these no-op casts across the codebase so the warnings go away and the code reads cleanly, without changing any behaviour.

In the tournament calendar activity, the onScrollChange listener gets the last child of binding.nestedScroll and wraps it in a (View) cast. getChildAt already returns View, so the cast does nothing. In the two dialog-sizing methods, heightPixels is wrapped in (int), but it is already an int field of DisplayMetrics, so that cast also does nothing. The width lines really do need their (int) cast, because multiplying by 0.90 gives a double. I leave those alone. I remove only the casts that are identity conversions, so the compiled behaviour is the same. The same pattern repeats in the team list, tournament list, teams fragment, gallery and invite screens, so I make the same edit there. That includes a redundant (CommonResponse) cast on obj.body(), where the Response is already typed.

I considered deleting the unused height locals altogether, since setLayout uses WRAP_CONTENT for height. I'm keeping this pass to pure cast removal, though, to keep it mechanical and low risk. No new test is needed. Dialog widths should still come out at 90% of the screen, and the end-of-scroll diff check should behave exactly as it does now.